The trade screens still refer to the old shared-state names. They use AppConfig.loggedIn, AppConfig.pageId and the contextMessage text. The shop info screen has to move to the names the rest of the trade screens now use, or it stops building and drifts out of step. The moves to login, the confirm dialogs and the recorded page number must all behave as they do now.

Right now JTradeShopInfo handles three session codes. For 34852 it clears AppConfig.loggedIn and shows a confirm dialog with contextMessage. For 34837 it clears the same flag and returns to JTradeLogin with iType -100. For 34849 it resets extraRows and closed on tradeSession, disconnects the connection, clears both AppConfig.loggedIn and tradeData.loggedIn, and returns to login with -98. On create it records AppConfig.pageId as 28.

The shared state is being renamed across the trade screens. The global session flag becomes AppConfig.sessionValid, the page marker becomes AppConfig.lastPage, and the message field becomes messageText. JTradeShopList and JTradeSetUp are being moved the same way, so this class has to follow. Otherwise it refers to names that no longer exist. It is a plain rename, so the codes, the iType values and page id 28 all stay as they are. tradeData.loggedIn keeps its name, because it is a session field and not AppConfig. I still need to check that no other readers of the old names remain in files I haven't updated. A test should show that 34837 and 34849 clear sessionValid and open login with -100 and -98, and that lastPage is 28 after create.